The image download helper for the print service is private to its own file, so the service and the other split-out helpers cannot call it. It should be usable anywhere in the module, and named to match the sibling download and hash-check helpers.

Today downloadImage is a private top-level extension on ForegroundPrintService. It fetches the URL on Dispatchers.IO. When a redirect gives a new URL, it disconnects and calls itself with that URL. Being private, it can only be reached from this file. The service is being broken up into extension files whose helpers carry a Block suffix, such as downloadAndVerifyImageBlock and verifyHashWithStatusBlock. I could move the body into the service class as a member, but that undoes the split. Widening the helper to internal keeps it inside the module while letting the service call it.

I also rename it in the same style. That avoids a clash if the service ever declares its own downloadImage member, because a member would silently win over the extension. The recursive redirect call must use the new name, or it stops compiling. Any other caller of the old name probably needs a look. A test should check that a redirect is still followed, and that a null or empty redirect URL still returns null.